The splash screen code has small leftovers that add noise. A calendar object is created in the startup timer thread and never used, its import serves nothing else, and a temporary string holds a literal only to be passed straight on. These should go so the startup path is easier to read and raises no unused-code warnings, with behaviour left exactly as it is.

In the timer thread's run method, a GregorianCalendar is built at the top and never referenced again. The code that follows works only with Calendar.getInstance and startTime. Dropping it changes nothing, and the java.util.GregorianCalendar import goes with it. Before removing the import, I need to confirm nothing else in the class uses GregorianCalendar. In the release check, newReleaseString exists only to carry "true" into updateAttributeValue, so I pass the literal directly. The stored value stays the same, and the firstUse and version-comparison branch logic is untouched.

I am keeping this to removal and inlining only. I am not restructuring the timing logic or the release-flag handling, because any behavioural change there would need its own review. A similar inline cleanup in the dashboard's createRequest goes with this, returning the built request directly. No new test is strictly needed. An existing or simple test that the "New Release" attribute is still written as "true" on an upgrade that is not a first run would pin the behaviour down.